In AbilitySpaceSecondaryActivity, the method that scales the background bitmap names a local variable `mMatrix`. The `m` prefix is the convention for member fields, so the name misleads readers and breaks the project's naming checks. The local should follow local-variable naming, and the background scaling and drawing must behave exactly as before.

The background-setting code checks whether the drawable is null or the device is in PC mode. If neither holds, it builds a new Matrix and holds it in a local called `mMatrix`. It posts a scale that stretches the bitmap to the device width and height, then passes that matrix to Bitmap.createBitmap inside a try that catches IllegalArgumentException. The matrix never outlives the method. The `m` prefix is wrong here because it marks a member field, which makes the code harder to read and likely trips style checks.

I'm renaming it to `matrix` rather than turning it into a field. A field would add state for no reason and would keep reusing one matrix that collects postScale calls across invocations. Every use sits in this one block: the declaration, the postScale call and the createBitmap argument. So a local rename covers everything and changes no behaviour. Nothing beyond this needs a test. The existing background rendering should look the same afterwards.